The same app-wide pieces go by several names across the code. The application object that holds `versionName` and the shared instance is imported as `App` in some screens and as `MainApplication` in others. Helpers such as the fast-click guard, the app-ops check and the notification-permission check live under `CommonUtils`, `ContextUtils` or `ContextUtil`, depending on the file. This makes the code hard to follow and easy to break when one name changes. Every screen, including the notification-clean guide, should use one application class and one utility helper. Behaviour and stored per-version preference flags must stay as they are.

The notification-clean guide activity uses `App.versionName` as the suffix of three preference keys. Each key is a first-time flag that starts as true for a new version and is written to false once, while it is still true. The activity also calls `CommonUtils` three ways. `getAppOps` decides on OPPO whether to show `PermissionFloatWindow`. `isFastClick` drops a repeated tap on the quick-clean button. `isNotifyPermissionEnabled` is checked in `onResume`, together with the API 18 guard, before the clean switch preference is turned on. Other screens reach for the same things under other names: `MainApplication.getInstance()` and `MainApplication.versionName` in the cleaning activity, `ContextUtils.isFastClick()` in one tool fragment, `ContextUtil` in another.

The problem is not a bug in any single call. Several names exist for one concept, so each file depends on whichever alias it happened to import. I want one application class and one utility class that every caller uses. The work in this activity is to point those imports and call sites at the unified `AppApplication` and `AppUtils`. The same edit goes through the cleaning activity and both tool fragments. The agreement check also moves from `AgreementConfig` to `UserAuthConfig` in the tool fragment.

I could keep the old names as thin classes that forward to the new ones. That would shrink this edit, but it keeps the confusion alive and leaves two ways to reach the same thing. Changing the references directly is mechanical. The compiler then catches any file I miss once the old classes go away. So I change call sites, not the logic around them. The conditions, the preference key strings, the OPPO branch and the early return after a fast click all stay as they are.

The part that needs care is the preference keys. Strings like `"clean_first_click_clean_buttom"`, `"clean_last_send_too_much_wx_garbage_new_user"` and `"clean_first_notify_clean_anim_first_btn_click"` are joined with `versionName`. If the unified class builds `versionName` differently from `App` or `MainApplication`, the keys change. Users would then see every "first time" flag reset without a version bump. I still need to confirm that `AppApplication.versionName` yields the same value both old classes did. `isFastClick` deserves the same check. If the old helpers each kept their own last-click timestamp, one shared helper now debounces taps across screens that used to be independent. That is probably harmless, but I need to look at how the merged method stores its state. The same goes for `getAppOps` and `isNotifyPermissionEnabled`. Their merged bodies must match what `CommonUtils` did, or the OPPO float-window prompt and the return from settings in `onResume` will act differently.

Beyond the four files I am touching, every other reference to `App`, `MainApplication`, `CommonUtils`, `ContextUtils`, `ContextUtil` and `AgreementConfig` has to move too. That likely includes the manifest entry that names the application class. The old classes should only be deleted once nothing imports them.

For tests, I would pin down that each per-version preference key reads and writes the same string as before for a given version. A flag set to false under the old naming should still read false. A repeated tap within the fast-click window should still return before settings open. With notification access granted on API 18 and above, `onResume` should still set `"mainmanager_notify_clean_0_switch"` to true. Finally, the cleaning activity should still start `GarbageScanner` with the shared application instance.